The authentication filters and helpers log through Logging.trace and Logging.error using bare integers for the trace category, mostly 64. Nobody reading LDAPAuthFilter can tell what 64 means, or whether a given call sits in the right category, without digging into the logging code. Mistakes are easy to miss: SimpleAuthFilter, for example, uses 8 for one message and 64 for the others. We want every call site to name its category, so the auth-related tracing is readable, can be grepped, and stays consistent. Runtime log output should not change.

In LDAPAuthFilter, every trace and error call passes the literal 64 as its first argument. That covers the already-authenticated shortcut, the login message, the failure to create a user session, the "Authenticating" message, the missing password, the empty pool connection, the LDAPException on authenticate, the proxy-auth failure, and the two success messages. The number is a category selector that Logging presumably checks against a configured trace mask. It carries no meaning at the call site, so nothing stops a stray value from slipping in. The same literal is scattered across DefaultDomainMap, LDAPDomainMap, MessagingSSO, MessagingSSOAuthFilter, AuthSDKServlet and SimpleAuthFilter.

The fix is to refer to named category constants on Logging itself, Logging.AUTH for the authentication family. This keeps the category list in one place, beside the code that interprets it. A local constant in each filter would only spread the magic number further, and an enum would force changes to the Logging method signatures and every caller in the project. Each constant must keep the value its call sites used before. Logging.AUTH has to equal 64, and if Logging.SERVLET is the category for 8, it has to equal 8. Otherwise which messages get emitted under a given trace configuration would quietly change. I need to check whether these constants already exist in Logging or still need adding. Any other places that use these numbers, including config documentation for the trace mask, need a look so the names and values line up.

In LDAPAuthFilter every call is authentication-related, so each one moves to Logging.AUTH. That includes the Logging.error for a null pool connection. Message text and control flow stay exactly as they are. SimpleAuthFilter is an edge case. Its "couldnt create user" trace used 8 while its sibling messages used 64. Rather than silently recategorising it, I keep the existing value and name it Logging.SERVLET, so behaviour is preserved and the inconsistency is at least visible. While going through LDAPDomainMap I also replace the literal 0 search scope with LDAPConnection.SCOPE_BASE, which is the same readability fix for the LDAP API. That only holds if SCOPE_BASE is 0 in the LDAP library in use, which I should confirm.

This is a pure renaming, so a test should pin down the numeric values of the constants, namely AUTH equal to 64, plus any others introduced. That guards against the values drifting later. It would also help to check that with the trace mask set to the auth category, a failed LDAP authentication still produces the "couldnt log in DN=" trace. Beyond that, compiling every touched class is the main guarantee.